In the business card request screen, tapping "agree" on a pending card request relies on matching the clicked view against a hard-coded numeric ID. That number can stop matching the real button whenever resources are regenerated, and the tap then silently does nothing. Agree must reliably trigger the accept call.

The item-child click handler in BusinessCardRequestActivity decides between agreeing and ignoring by comparing view.getId() against literal integers: 2131299482 for agree and 2131297106 for ignore. Agree calls ClubApi.agreeCardRequest with the request's id, and ignore calls ClubApi.ignoreCardRequest with the requester's user_id. Literal resource IDs are fragile, because they drift whenever the resource table changes. The agree button is R.id.tv_add, so I compare against that symbolic constant. Neighbouring activities already compare against R.id constants, which fits this direction.

The ignore branch still uses 2131297106. I am leaving it as it is here, but it probably needs the same treatment once I confirm which R.id the item layout uses for the ignore button. The adapter's child-click registration for tv_add also needs a look so that the IDs line up. A test should tap the add button on a request item and check that agreeCardRequest is called with the request id and not with user_id.